Image loading calls are spread across several loader classes in different packages (imaging, imageloader, image), each with its own method names. We want every call site, including the ad loading dialog's watermark picture, to go through one consolidated loader so behaviour and maintenance are uniform.

Right now the ad loading dialog imports ImageLoader from the imaging package and calls its loadImage with the image view and the mast_remove_watermark_pic drawable when showing the watermark-removal state. Other screens use similarly named loaders from imageloader and image, with methods like load, displayImage, displayImageSimple, loadRoundedImage and loadProcessedImage. That scatter is the real problem: each caller depends on a slightly different API, and the same job has many spellings.

The consolidated class is ImageLoader2 in app.image, exposing overloads of loadImage. For this dialog I only swap the import and the receiver. The call shape (view plus drawable resource) stays the same. I'm assuming loadImage accepts a nullable view and a resource id as the old one did; that overload needs a check. The other callers move the same way, and ImageLoadOptions fields become placeholderRes and errorRes. A quick check should confirm the watermark picture still renders in the dialog.